In the likes list (AgreesActivity), pull-to-refresh and load-more paging are broken. A refresh reuses the old paging position instead of starting from the top. After a refresh, the next load-more starts from the beginning rather than continuing. A failed or non-200 answer leaves the refresh indicator spinning. Refreshing should restart from the top, load-more should continue where the refresh left off, and an error should still end the loading state.

Right now the request always sends lastLoadIndex as the paging cursor, even on a pull-down refresh, so a refresh after scrolling asks for a later page rather than the newest items. On a successful refresh the code then resets lastLoadIndex to 0 instead of taking the server's cursor, so the following load-more refetches the first page and duplicates entries. Separately, when the response is null or its code isn't "200", onSuccess just returns, and finishGottenData is never called for that path.

The fix is to send 0 as the cursor when isPullDownRefresh is true and otherwise send lastLoadIndex. After a refresh I store response.getLastId(), the same value the load-more branch already stores. I'll call finishGottenData(isPullDownRefresh) before the early return so the refresh or load-more indicator stops. CommentsActivity has the same pattern, with lastLoadIndex reset to 1, and needs the same treatment. A test should scroll and load more, then refresh, then load more again. It should check that the refresh starts from the top, that no items repeat, and that the indicator clears after a non-200 answer.